This handler still reports analytics through the old `TrackHelper` helper. The rest of the app is moving off that helper, so the event-join button click and the column-item trackability check here need to go through the new tracking API. Events and skip behaviour should stay the same.

`ProviderActionHandler` imports `tracking.TrackHelper` and uses it in two places. After a successful join (`model.code == 0`) it calls `trackButtonClick` with a `PageConfig` built from `activity.sourceLocationPage`, the label "event-join" and `activity.aid`. In the column-item loop it calls `isTrackable(pageConfig)` to skip configs before `openPage` is set to "colums". Another file is already switching its publish tracking to `app.talvozo.TrackEvents` (`trackPostSuccess`), so this file should use the same facade rather than keep the old one alive.

The mapping is one to one. `trackButtonClick` becomes `TrackEvents.trackInteraction` with the same arguments, and `isTrackable` becomes `TrackEvents.hasPageConfig`. The negation and the `continue` stay as they are. I need to confirm that `hasPageConfig` returns the same answer as `isTrackable` for the same config. If it does not, items could start being tracked, or stop being tracked, without anyone noticing. A test should check two things: the join click still sends the same event, and a config that is not trackable is still skipped before `openPage` is changed.